The settings test opens the settings screen from the main screen, changes several preferences and checks that the jobs and stored values pick them up. It never leaves the screen the way a user would, so nothing checks that pressing back closes settings, and the screen is left alive when the test ends. The test should cover backing out and tear the screen down cleanly.

Right now settingsReachTheJobsThatReadThem builds the SettingsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Then it drives the SettingsFragment preferences, asserts on JobScheduler and preferences(), and resets the night mode. Because the controller isn't kept, the activity never goes past resumed in this test. Back navigation, which is how a user normally leaves settings, is never exercised. That means a regression where back no longer finishes the activity would go unnoticed.

I'll keep the ActivityController in a local (screen) and take the activity from screen.get(). After the preference assertions I'll call activity.getOnBackPressedDispatcher().onBackPressed(), which goes through the same path a real back press uses and so also runs any callbacks the activity registers. Then I'll assert activity.isFinishing(). I won't call finish() directly, because that would skip the dispatcher and prove nothing about back handling. Once I've asserted it's finishing, I'll run screen.pause().stop().destroy() so the lifecycle ends properly and the rest of the test doesn't carry a live activity. Preference writes made earlier should still be readable, since the assertions on them come before the teardown. The night-mode reset stays as the final step. The only new import is ActivityController.